The test suites keep their own copies of the helpers that tap a drawer item and find a list row by its text. CaixaTest, AgendamentoTest, SaloesTest, CarteiraAppTest and ClientAppTest each carry near-identical code that has drifted apart. I want one shared drawer-and-row helper that every test can reach, so a fix to drawer navigation applies everywhere.

Right now CarteiraAppTest has a `drawer(Activity, String)` that looks for the row by text. If the row is missing, it scrolls the drawer's RecyclerView down by half its height until the row shows or the list cannot scroll further. ClientAppTest has an int-resource overload that repeats the same loop, and it also holds `row` and `shows`. CaixaTest has its own `drawer` with a `find` helper. AgendamentoTest has a `drawer` that calls `layout` and climbs parents, with no scrolling. SaloesTest keeps private copies of `row` and `shows`.

Since every suite derives from AppTest, I'm moving the String `drawer`, `row` and `shows` up into AppTest as protected statics. Then I'm deleting the copies here and in the other suites, and reducing ClientAppTest's int overload to call the String one. `recycler` must also be visible from AppTest, and that probably still needs a look. The private helpers in the subclasses can't stay, because their signatures clash with the inherited protected ones. Agendamento's tests now get the scrolling behaviour, so they should be rerun to confirm that items below the fold are still found and clicked.